A VideoPageBean that holds a list of RecommendBean cannot be passed as a Serializable extra today, because RecommendBean is only Parcelable. Serializing that page object fails. Its entries need to serialize as well, so the page and its users survive being passed between screens.

RecommendBean currently implements only Parcelable. Its Parcel constructor reads the thirteen fields in the order writeToParcel writes them, and HomeVideosActivity reads the beans that way. VideoPageBean carries a list of these beans and probably goes into an intent or bundle as a Serializable extra. Java serialization walks every object in the graph, so one non-serializable RecommendBean in the list makes the whole write fail. The simplest fix is for RecommendBean to also implement java.io.Serializable. The Parcelable path keeps working, and the existing getters, setters and int flags such as is_vip, is_online and is_follow need no change. The fields are ints and probably strings, so they serialize by default. Converting the page bean to Parcelable is the other option, but it would mean changing how every caller reads the extra.

I still need to confirm that VideoPageBean and any nested types are Serializable, and whether the static CREATOR field matters. It does not, because static fields are skipped. A test should write a VideoPageBean with RecommendBean entries through an ObjectOutputStream into a ByteArrayOutputStream and expect no exception.